The MMS push handlers still depend on the old in-project SendReq class and the ContentQueryHelper database helper. The rest of the send path is moving to the standard MMS PDU types and a content-resolver wrapper. PushHandlerDefault needs to accept and pass along the same types so the send path compiles and stays consistent.

Right now PushHandlerDefault imports SendReq from the unnamed package and keeps its mSqliteWrapper as a ContentQueryHelper. Its constructor takes that helper along with the Context and DeviceController. The surrounding classes are switching together. PushHandlerLollipop, MmsMessageSender and SendTransaction now take a ContentResolverProxy, and they use SendReq, PduComposer and the related classes from com.google.android.mms.pdu. If this handler keeps the old types, it can no longer hand its wrapper to MmsMessageSender, which will only accept a ContentResolverProxy. It also cannot share SendReq objects with the rest of the code.

I could keep an adapter that turns a ContentQueryHelper into the proxy. That would leave two wrapper types in the send path, though, and the aim is one consistent path. So I change the field type, the constructor parameter and both imports. The field keeps its name mSqliteWrapper, and the constructor assignments stay as they are. Whatever constructs PushHandlerDefault, probably a factory that picks between the default and Lollipop handlers, must now pass a ContentResolverProxy; that caller still needs a look. A test should construct the handler with a proxy and check that a send reaches MmsMessageSender with that same instance.